The store QR scanner screen has no test coverage. When the camera reads a store's QR code, the app should open the manual store payment screen with the scanned text passed along as the merchant data, and the scanner screen should then close. Nothing checks this today, so a regression in how a scan is handed off to payment would go unnoticed. I want a test that drives the scanner with a real QR code, such as "TOKO-3101", and confirms the hand-off end to end.

TokoQrCodeScanner keeps its scanner in a private field, codeScanner. That object holds an android.hardware.Camera in a private field, mCamera, and decodes preview frames delivered through the camera's preview callback. Under Robolectric there is no real camera. For the activity to open one, a back-facing CameraInfo probably has to be registered through ShadowCamera.addCameraInfo before the activity is built with setup(). After that, the only way to feed the scanner a frame is through the shadow camera's invokePreviewCallback.

I plan to add a small helper that reaches the camera by reflection, reads its preview size, encodes the text with zxing's QRCodeWriter at exactly that width and height, and builds an NV21 buffer of width*height*3/2 bytes. The buffer starts filled with 128 so the chroma planes are neutral. I then write 0 for dark modules and 255 for light ones into the luma plane. I considered mocking the decoder or calling the result handler directly, but that would skip the real decode and the threading the scanner uses. Pushing a genuine frame exercises the same path as the device. Reflection on field names is fragile, and the helper will break if the library renames mCamera, but I accept that in a test.

Decoding probably happens off the main thread, so the test waits for the next started activity with AppTestSupport.waitForNextActivity, using a 5000 ms timeout. It should pin down three things: the intent targets PaymentTokoManualAC, its "merchant_data" extra is exactly "TOKO-3101", and the scanner activity is finishing. Only the test changes; production code stays as it is.